The feedback screen's content block is hard to follow because its state holders have names that do not match what they hold. The complaint-mode flag is called ratingExpanded, the star rating is called strings, the selected tags are called colorScheme, and the comment is called titleText. The three contact inputs are named, and label-referenced, as phone, email and name, even though the screen passes in the visitor name, pass code and contact phone. Each holder and each field label should be named for what it really is, matching the screen and the submit and reset actions, with no change in behaviour.

FeedbackContent takes eleven constructor arguments. FeedbackScreen passes them in this order: premisesName, phone, onSubmit, firstName, lastName, isComplaintMode, the tag state, the rating IntState, activeReasons, comment, and the consent/anonymous flag. The class stores them under names that fit none of these. The second argument, the phone holder, lands in `name`. The fourth and fifth, the first- and last-name holders, land in `phoneText` and `emailText`. The mode flag becomes `ratingExpanded`, the tag collection `colorScheme`, the rating `strings`, and the comment `titleText`. The code then reads sensibly only if you keep this mapping in mind, so a line like `ratingValue = this.strings.g()` is confusing.

The worst case is the contact section. The half-width pair is built from `phoneText` with `ParamTableE.phoneLabel` and `emailText` with `ParamTableE.emailLabel`. The full-width field below it is built from `name` with `nameLabel`. Going by the screen's own order, those holders are really the visitor name, the pass code and the contact phone. I want every identifier in the code to match the data it controls, so that whoever next edits validation or labels works on the right field. I also want the same vocabulary used in SubmitValidationAction and ResetAction, which are being renamed to selectedTags, isComplaint, comment, rating, visitorName, passCode, contactPhone and isAnonymous. FeedbackScreen is also switching to rating, selectedTags, visitorName, passCode, contactPhone and isAnonymous.

My approach is to rename the fields and constructor parameters in place, keeping their positions. The constructor order must stay exactly as FeedbackScreen calls it, because all eleven slots are positional and most share the type s0.W_2. Reordering would compile but silently cross-wire the holders. I will give the contact fields the same names: visitorName in the weight-1 slot, passCode in the 0.75 slot, and contactPhone as the full-width field. I will point them at label entries named to match. Whether the label text itself needs to change still needs a look in ParamTableE. Reordering the visual layout would be a behaviour change that nobody asked for.

This should change nothing at runtime, so I have to keep several details exactly as they are. The two ResetAction instances and the comment and anonymous StateSetterFunction setters are still remembered only while the slot is empty, with no keys. TextStateSetter keeps index 0, 1 and 2 for the first, second and third contact field, so each setter writes into the same holder as before. The submit action still rebuilds only when one of four holders changes, combined with non-short-circuit `|`. Those four are onSubmit and the three contact holders, and all of them stay in their current positions. The last text field keeps its distinct flag value, 1573248, while the other two keep 1572864. SubmitValidationAction still receives its nine arguments in the same order. The only difference is that the names at the call site now agree with its parameter names.

Other code has to follow. The label constants referenced from the contact section must exist under their new names in ParamTableE. FeedbackScreen's local names have to line up with the new parameter names so the call reads one-to-one. The comments that mention ratingExpanded, strings or titleText need updating so they describe the same facts with the new names.

A test should check three things. First, the FeedbackScreen call feeds each holder to the correctly named parameter. Second, typing into the visitor-name, pass-code and contact-phone fields updates those exact holders. Third, the mode buttons still behave as before: the first sets complaint mode off with rating 5, the second sets it on with rating 2, and both clear the tags. It should also check that submit is still blocked in complaint mode when the trimmed comment is under 3 characters and no tags are selected.